The check-in status card's constructor now takes its action callbacks (track mobile-key entry point, open mobile key, reservation click, check-in, check-out) as a different callback type. The place that builds the card inside the theme wrapper must keep compiling and forward each action.

Right now the themed composable builds a CheckInStatusCard and hands it onTrackMobileKeyEntryPoint, onOpenMobileKey, onReservationClicked, onCheckInClicked and onCheckOutClicked exactly as they arrive. The card's constructor probably no longer accepts these objects directly, since its callback parameters are being moved to another functional type. The incoming parameters keep their current types, and the values would no longer match.

I plan to adapt each callback at the call site with a method reference to its invoke, so the card gets an object of the type it expects and each call still reaches the original function. The other way would be to change this function's own parameter types, but that would spread to every caller, so I am not doing that. The other arguments stay the same, in the same order: checkInActionType, themeVariant, secondaryText, detailText, extraText, tertiaryText, roomGuestDetails, highlighted and primaryText. So do the composableLambda key and the flags passed to CyroVikTheme. One edge case: a method reference needs its target, so a null callback would fail when the reference is made rather than when it is called. I still need to check the nullability of these callbacks. A test should confirm that tapping check-in, check-out, the reservation and the mobile-key actions each calls the right callback exactly once.